In the snow golem sword's right-click-on-block procedure, the local flag that controls whether the clicked block is left untouched is called just `b`. That says nothing about its purpose. Rename it so readers can see it means "leave this block as is", with no change to behaviour.

Right now `execute` declares a boolean `b` and starts it as false. It sets `b` to true when the block at the clicked position is one of a fixed set of `Blocks` constants, and the first constant in that set is the same block the procedure places. When `b` is false, the procedure replaces the block with `Blocks.f_50127_` when `Math.random()` is at most 0.9 and goes to another branch otherwise. So the flag really means the block should be kept rather than overwritten, and a single letter hides that. I'll rename it to `keepBlock` at its declaration, its assignment and its one negated check.

I won't invert the flag into something like `shouldReplace`. That would mean flipping the initial value and the condition too, and every extra edit is a chance to break the logic. This is a pure rename of a local variable, so no other code depends on it. A test should confirm that clicking a listed block leaves it unchanged and that other blocks still get replaced with the same probability.